When the auth server rejects a login or token refresh, it answers in the OAuth style, for example an error of "invalid_grant" with a description and sometimes a Retry-After header. Today the response interceptor only reads the API's own code and friendly message, so these answers are treated as a generic HTTP error and the caller cannot tell which OAuth error it was or how long to back off. A rejected grant should fail the call as an authentication error of the matching type, carrying the description and the Retry-After back-off.

The interceptor reads the body of each error answer into a small private ErrorBody holding an ApiError.Code and a friendlyMessage. A body it cannot parse leaves it null. From that it builds an ApiError with ApiError.fromResponse, logs it in development builds, and passes the response on unchanged. A 410 starts the force update. The OAuth answer from the auth server has a different shape: an "error" string and an "error_description". Neither field is read, so the OAuth error type is lost and the caller only sees the HTTP status.

I will add two nullable fields to ErrorBody. One is error. The other is errorDescription, mapped with @SerializedName("error_description") because Gson will not map that snake-case key to the Kotlin name by itself. When error is present, the interceptor closes the response, since nothing downstream will read it, and throws an AuthenticationError. Its type comes from AuthenticationError.Type.fromValue(error), and it also carries the description and the Retry-After header parsed as an integer. A missing or non-numeric header gives 0. I could have mapped these answers into ApiError instead, but the auth layer already works with AuthenticationError and its types, so throwing that directly keeps the type intact. I still need to check that AuthenticationError is an IOException, or otherwise what happens to it when it is thrown from an OkHttp interceptor. An unknown error value depends on what fromValue does with it, and that needs a look. Ordinary API error bodies have no "error" field, so they keep the current logging path.

A test should pin down that a wrong password in a login against the stub server fails as an invalid_grant authentication error and stores no tokens.